In FeedbackActivity, the private helpers that collect the radio buttons and submit the feedback are called registerConnectionReceiver and unregisterConnectionReceiver. Neither has anything to do with connectivity. Readers are misled, and the same confusion shows up across several other activities. Each method should carry a name that describes what it does.

In FeedbackActivity, initViews calls registerConnectionReceiver. That method only adds washMachineRb, waterCleanRb, airCleanMachine and the other buttons to radioButtons. Its javadoc already says "收集所有单选按钮". The submit_btn click calls unregisterConnectionReceiver, which reads mIdEt and builds the params map for the feedback request, as its "提交反馈" comment says. Neither method touches a BroadcastReceiver. The names are unclear and suggest lifecycle pairing that does not exist, so someone could "fix" them into onResume/onPause by mistake.

I'll rename them to collectRadioButtons and submitFeedback and update their two call sites. The behaviour and call order stay identical. Both methods are private, so nothing outside the class should break. The other activities carry the same misleading names (RepairDetailActivity, FaultRepairActivity, AddFaultRepairActivity, JudgeActivity, EditFaultRepairActivity), and each gets a name matching its own body rather than a shared one. I'll grep afterwards for leftover references. No new test is needed beyond confirming the build compiles and that feedback submission still fires from submit_btn.